Network requests in the search screen are tagged with bare integers such as 46, 47 and 53. The handler switch matches on the same literals, and comments refer to "case 47" and similar. The same numbers appear in other screens for the same requests. Nothing ties a number to its meaning, and a typo or a collision would pass silently. The wanted outcome is that every request code in this screen reads by name, and the same shared name is used wherever that code appears across the app. Behaviour must not change.

Right now SearchActivity builds its ApiRequest objects with raw integers as the request code. It uses 53 for follow or unfollow with arg 0, 47 for the account search with arg 0, and 46 for the story search with arg 1. The handler's switch then dispatches on those same numbers, and each case acts only when arg2 is 1. The meaning of each number lives only in nearby comments such as "account search result" and "story search result". Sender and receiver must agree on a literal that nothing checks.

I want to use the named codes in the shared com.dordara.application.Constants class, the same ones the sibling screens switch to. SearchAuthorOrStory sends the identical follow, account-search and story-search requests. It should use the same names, SEND_TO_FOLLOW_OR_UNFOLLOW, SEND_FOR_SEARCHING_AUTHOR and SEND_FOR_SEARCHING_STORY, so the codes are defined once. Defining private constants inside this activity would be simpler, but it would leave the values duplicated across files. Case labels in a Java switch have to be compile-time constants, so those fields must be static final primitives. I still need to confirm in Constants that they are, and that their values are still 53, 47 and 46. If a value differed, requests would stop matching their cases.

Both ends have to change together. That means the three case labels and the three ApiRequest constructor calls in followUser, the author search and searchStories, plus the import. The second integer argument, 0 or 1, is a separate parameter and stays exactly as it is. The comments that say "case 47" and "case 46" will then point to numbers that no longer appear in the code. I should probably reword them to the constant names, or at least leave them accurate. The list clearing before each search and the arg2 == 1 checks are untouched.

There is no behavioural change to test directly. The useful check is that each request code still reaches its intended case. Sending a message with what equal to each constant and arg2 of 1 should hit the account, story and follow branches respectively. A duplicate-value check across Constants would also catch collisions.